The splash-screen setup in the CL_Application constructor uses a local variable called f1, which says nothing about what it holds. Give it a descriptive name so the startup sequence reads clearly, with no change in behaviour: same splash, same position, same 3-second wait.

The constructor creates a CL_SplashScreen and holds it in a local named f1. It makes the window undecorated, centres it with positionAtCenter(1, 1), and shows it. It then passes it to a CL_AsyncImageLoader, starts that loader, sleeps for 3000 ms, and hides the splash before building the Decoder and the filter list. The name f1 is opaque, and the comment above it has to explain what is going on. Naming the variable splash makes the code speak for itself.

This is a rename of a local inside one method, so nothing outside the constructor sees it. I only need to update every use in the same scope: the setup calls, the loader argument, and the final setVisible(false). I am not touching the fixed sleep or the loader hand-off, and the comment stays accurate. Compiling plus a quick startup check is enough, because behaviour is unchanged.